In the support info dialog, a deadline typed with leading or trailing spaces, such as " 5" or "5 ", crashes the submit instead of being accepted. The blank check already ignores surrounding whitespace, so the same input should parse and pass the 1–15 validation.

Right now the emptiness guard on `binding.phoneEdit` trims the text. The two range checks and the value passed to `SupportInfoBean` call `Long.parseLong` on the untrimmed string. Input with stray whitespace passes the blank check but then makes `parseLong` throw, because it does not accept spaces. The fix is to trim in all three `parseLong` calls so the parse matches what the guard accepted. I'm keeping the existing structure rather than pulling the text into a local once, so the change stays minimal and matches the sibling dialog, which gets the same trim on `etDeadline`.

Input that is not a number, such as "abc", still throws after trimming. Only whitespace is handled here. The bounds stay the same: 0 and anything above 15 show "请先填写正确的截止时间~". A test should check that " 5 " produces a bean with deadline 5, that " 0" and "16 " show the toast, and that "   " still shows the toast.